The delete command no longer builds against the project and design data APIs. Those classes now reach the part-pin manager through the HD cache accessor, and the root pblock getter is spelled `getRootPBlock`. The delete command still calls the old names, so it fails to compile. Sibling commands (place blocks, undo/redo, the net and cell actions) are being moved to the renamed accessors at the same time. The delete command should follow them while keeping its behaviour the same: which ports, inst terms and pblocks enable Delete, and what actually gets deleted or unplaced.

Today the delete command asks the project data for its part-pin manager in several places. It does this when deciding whether a selected PORT or INST_TERM makes the command available. It does it again when deciding whether a specific object is deletable. It does it once more during execution, where a part-pin port or part-pin inst term is unplaced at once rather than queued. The command also asks for the root pblock twice. The first is when a selected Pblock is checked for enablement. The second is when the root is taken out of `toDeleteList` before the general delete runs. All of these go through accessor names that the data classes no longer provide, which is why the command breaks.

The cause is an accessor rename across the data layer, not a logic change. The part-pin manager is now obtained via `getHdCache()`. The root pblock is obtained via `getRootPBlock()`. Other commands are moving the same way in step: `getDataModel` becomes `getSelection`, `adjustSuspendDepth` becomes `setRefreshSuspended`, `getPblocks` becomes `pblockIterator`, and `getProjectBase` becomes `getProject`. So I only retarget the calls and leave every condition as it is. The existing code could suggest another route: keep a local helper, or a deprecated forwarding method on the data class named `getPartPinManager`. I'd rather not. The rest of the codebase is being moved to the new names directly, and a shim would keep two spellings alive.

The local variables typed `ui.data.hd.PartPinManager` stay as they are. They only compile if `getHdCache()` returns something assignable to that type. That probably holds, given how the other call sites use it, but I still need a look to confirm it. The calls on the result are unchanged: `isPartPinForPort`, `canDeleteTerminals` and `canDeleteInstTerms`, plus `iterm.isPartPin(pim)`. So the checks read the same and only the way the object is fetched differs.

There are a few spots to keep straight. In the execute path for ports, the lookup goes through `getDesignData()` rather than `designView.getProjectData()`. I keep whichever receiver each site already uses and only change the method name. For pblocks, the enablement check still requires `getDesignData() != null` before comparing against the root. Removing the root from `toDeleteList` still happens only when `hasPBlock` is true and `projectView.hasProjectData()` returns true. Those guards must survive the rename unchanged. I also keep the comments about immediate unplacing intact, because that behaviour is untouched.

Beyond this file, I need to check that no other caller of the old `getPartPinManager` or `getRootPblock` names remains anywhere. The related commands touched alongside this one should also compile against the renamed selection, refresh and pblock-iteration accessors.

A test should pin down that behaviour is preserved. A part-pin port whose terminals may be deleted enables Delete. A part-pin port whose terminals may not be deleted does not enable it through that branch. A deletable part-pin inst term enables Delete, and so does any inst term that is not generated in a temporary project. Selecting only the root pblock leaves the command disabled. When the root is mixed into a multi-selection with other pblocks, it is removed from the list passed to the general delete. During execution, a part-pin port is handed to `CellUnplacer.unplacePorts`, and a part-pin inst term is unplaced rather than queued as an ordinary deletion.